This activity class produces a batch of compiler and IDE warnings that bury the ones that matter. A static constant is read through the instance, several locals only copy a parameter or are set to null and then reassigned, integers are needlessly boxed before being passed as plain int arguments, and two alert dialogs are stored in variables that are never used. I want these spots tidied so the file builds warning-free in these places. Purchasing, price lookup, country code reporting and the share-success dialogs must behave exactly as they do now.

Right now `get_country_code` reads `me.SYS_COUNTRY` and passes it to `getSystemPropertyValue`. Since the method itself is static and reaches the constant through the `me` instance, `SYS_COUNTRY` is probably a static member, and that is why the tools flag static access through an instance. Inside the class I can name it directly as `SYS_COUNTRY`. The value is the same either way, and `me` is still needed to call `getSystemPropertyValue`, so the method still depends on `me`.

Several other warnings come from redundant locals. `getPrice` and `s_buy` both copy `str_item` into a local `item` and then only use the copy, so I pass the parameter straight into `skuList.add` and `me.buy`. In the two loops that consume owned purchases, each `JSONObject` is declared as null and assigned on the next line. I fold each into one initialized declaration. `new JSONObject(...)` can still throw `JSONException` at the same point, the token is still taken from `optString("token", optString("purchaseToken"))`, and `consumePurchase` is called just as before. These are declaration tidy-ups only.

The `startIntentSenderForResult` call passes `Integer.valueOf(0)` three times for its trailing arguments. Those parameters take plain ints, so each boxed value is unboxed right away. Plain `0` literals give the same call without the boxing round trip. The request code 1002, the fresh `Intent` and the null check on the `pendingIntent` stay as they are, and the method still returns true after launching and false otherwise.

In the Weibo and WeChat success branches, the result of `MyAlertDialog.show()` goes into an `AlertDialog dialog` local that nothing reads. I keep the `show()` call, since that is what puts the dialog on screen, and drop the assignment. The titles, the "Show Off Successful" message, the neutral "OK" button and the `break` all stay. One thing still needs a look: if these were the only uses of the `AlertDialog` type, its import could become unused and raise a new warning. The builder is probably an `AlertDialog.Builder`, which would keep the import in use, but I will check before calling this finished. I am not restructuring anything beyond these spots, such as the duplicated consume loops, because that would go past a warning cleanup and put behavior at risk.

Nothing here should change runtime behavior, so testing is about proving equivalence. The class should compile, and these particular warnings should be gone. On a device, a few checks would confirm it: the reported country code is unchanged, a price query for a known item id returns the same result, and starting a purchase still consumes owned items and opens the purchase flow with request code 1002. It is also worth confirming that both share paths still show their success dialog with the OK button.